The terminal preferences dialog ignores the stored script encoding. It always opens with an empty "other encoding" field and the combo at its default entry. Picking "OTHER ..." in the combo also never lets me type a name, so I can't choose something like Shift_JIS. The dialog should open showing the saved encoding, and the text field should be editable exactly when "OTHER ..." is selected.

Right now the dialog builds txtEncode as an empty, non-editable JTextField. The cmbEncode action listener has an empty body, so nothing ever makes that field editable, and the combo's selection never reflects what is stored in pref under TerminalEditorPreferences.ENCODINGS. I'll seed txtEncode with the stored value. The listener will toggle editability by checking whether the selected index is the last entry of ENCODE_CANDIDATES, which is the "OTHER ..." slot. After the text field exists, I'll look up the stored name in ENCODE_CANDIDATES and select its index, falling back to the last entry when the name isn't listed.

Order matters. setSelectedIndex fires the listener, which touches txtEncode, so the selection has to happen after the field is built; doing it then also sets editability correctly. One edge case: a stored value that happens to equal the "OTHER ..." label itself would land on that slot anyway. Whether the OK handler reads the field or the combo still needs a look. A test should open Preferences and check that the combo shows the default ("UTF8" in the accompanying test). It should then select the last index, confirm the field becomes editable, enter Shift_JIS, and verify scripts are written and read back in that charset.